On the receiver's order screen, the courier marker on the map piles up. Each time courier details are shown again, for example when the courier's position updates, another marker is added and the earlier ones stay, so the map fills with stale courier icons. Separately, after the fragment's view is destroyed and recreated, such as on returning from the back stack, the "looking for courier" dots animation is still bound to the old view, so it does not animate on the new screen. Only one current courier marker should show, and the search animation should work every time the view is rebuilt.

Right now the courier-rendering code in ReceiverOrderFragment calls mapview.map.mapObjects.addPlacemark for the courier's coordinates, skipping (0, 0), and throws the returned object away. Nothing removes the previous placemark, so every call that re-renders the courier adds a new icon on top of the old ones. The courierAnimator is a `by lazy` val built with DotsLoadingAnimator.createDotsAnimator(binding.courierSearchText, ...). A lazy val lives as long as the fragment, but the binding does not. onDestroyView ends the animator, and after the view is recreated the same instance still points at the destroyed text view.

For the marker, I keep the PlacemarkMapObject in a courierPlacemark field. Before adding a new one, I remove the previous one from mapObjects and clear the field. Then I assign the new placemark only when the coordinates are present and not (0, 0). That also covers the case where the courier loses its position: the old marker goes away and nothing replaces it. I considered clearing the whole mapObjects collection, but other markers on this map probably share it, so targeted removal is the safer choice. In onDestroyView I only null the field. The map view is going away, so calling remove on a dead map is pointless and could be harmful.

For the animator, a lazy val cannot be reset, so I swap it for a nullable backing field plus a getter that creates and caches an animator on demand. onDestroyView ends it and drops it, which means the next view gets a fresh animator bound to the new binding. Existing callers of courierAnimator keep working unchanged. A test should check that re-rendering the courier twice leaves exactly one courier placemark, that (0, 0) leaves none, and that after recreating the view the animator updates the new text view.